The report table formatter is still built on the old standalone spreadsheet classes and the old date-label helper. Both are being retired: the spreadsheet model is being folded into one workbook type that writes .xlsx files, and the month-name and month-year helpers are moving into the shared app utilities. Until the formatter follows, it will not compile. The exported report should look the same as before: a year label on each header row, month-year text on a section's first month, and plain month names on the other months.

Today `ReportTableFormatter.bindCell` takes `Sheet` and `CellStyle` from their own top-level `app.data` classes, and `Cell` and `Row` from classes nested in `Sheet`. It checks `cell.row == 0` to catch the header row and each section header, then sets the year label with `month.formatServiceYear()`. For the month column it calls `DateLabels.getMonthYearLabel` when the value is 0 and `DateLabels.getMonthName` otherwise. Those spreadsheet types now live as nested classes of `Workbook`, where a cell records its position as `index` rather than `row`. The month helpers are now `getMonthName` and `getMonthYearLabel` in `app.share.AppUtils`.

I point the imports at `Workbook.CellStyle`, `Workbook.Sheet`, `Workbook.Sheet.Cell` and `Workbook.Sheet.Row`. I switch the two label calls to `AppUtils`, whose `getMonthName` takes the same zero-based month and context. I could leave a thin `DateLabels` wrapper in place, but the other callers are moving to `app.share.AppUtils` as well, so one home is cleaner. The `(String)` cast on the month-year label stays; it does no harm now that the helper returns a String. I am less sure about two spots. First, `cell.index == 0` has to mean the same header position that `cell.row == 0` did, because `Workbook` numbers its rows from 1. Second, `formatPeriod(context, 5)` has to produce the service-year text that `formatServiceYear()` gave. Both need a look in `CalendarDate` and the nested `Cell`.

A test should export a report spanning two years and check three things. Each header row carries the expected year label. A month value of 0 shows the month name plus the year. Every other month shows only its localized stand-alone name.